The share action view, and the neighbouring view classes that change with it, use helpers with unclear names: a class `j` with methods `a` and `b` for null checks, and a binding method `e()` to get the inflated layout. A reader cannot tell what these calls do without looking them up. I want these call sites to use the standard, descriptive Kotlin runtime null-check calls and the binding's normally named root accessor. Behaviour must stay exactly the same. This matters because these classes are maintained by hand, and unclear names make bugs more likely during reviews and edits.

Right now `ShareActionView` calls `j.b(...)` on each constructor and `onClick` parameter, and `j.a(...)` on values it gets back from calls: the inflated `AbstractShareSectionBinding`, the cached share `ImageView` in `getView()`, and the second `getContext()` result in `onClick`. The pattern of use shows what they are. `b` is used only on incoming parameters, so it is the parameter null check. `a` is used on returned expressions, so it is the expression-value null check. In `MoreActionsSection`, the message attached to the result of `binding.e()` ends in ".root", which tells me `e()` is the binding's root getter. So the fix is a rename at each call site: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, and `binding.getRoot()`, with the import switched to `kotlin.jvm.internal.Intrinsics`.

I am keeping the checks instead of deleting them. They are the only thing that makes a null `shareAction` fail right away with a named parameter; a null `context` is passed to `super(context)` before its check can run. Without them, the failure would show up later as a bare NPE, and this change should not alter behaviour. The message strings stay exactly as they are, including the truncated "ViewableActionShareSecti\u2026" text, so any failure output keeps its current wording. The binding is still inflated with attachToRoot false and then passed to `addView` explicitly. Only the accessor name changes, and the click listener setup stays as it is.

The same mechanical mapping has to be applied in `MoreActionsSection`, `DownloadActionView`, `WatchlistViewHolder`, `ViewableInterfaceMapper` and probably others. Where `c.a.l` is imported, `l.c(array)` becomes `CollectionsKt.mutableListOf(...)`. The result is then mutated with `add`, so it has to remain a mutable list. I still need to check every remaining `j.`/`l.` use across the project so nothing keeps the old import. A test should pin down three things: passing null for `shareAction` throws with that parameter name, `getView()` returns the share icon view, and `onClick` starts a chooser for an ACTION_SEND intent of type text/plain whose text extra is the action's URL.